Driving the app through a scripted session falls short in several ways. Services the app starts never run, so work that depends on them never happens. With a seed file the stub cloud starts, but the app still talks to whatever environment it had, and no button selects the mock one. Scrolls and animations that only move when the screen is drawn stall. Activities left underneath the top one still appear and can be clicked. Fields that have only a hint cannot be typed into. The session should behave like a person using a device.

Today `settle` idles the main looper in 50 ms steps and calls `followActivities`, which only watches for started and finished activities. Services the app starts with `startService` are queued by Robolectric and never run. `windows()` reads every root from `WindowManagerGlobal` and keeps those that are visible and attached. `find` matches a view by id name or by its text, and `shot` draws only the top root into a bitmap. When a seed is given, `CloudStub` starts and its URL goes into `installer.mock.url`, but the app's stored environment is left as it was. Because the UI has no MOCK choice, a session has no way to point the app at the stub.

For services, I'll drain `getNextStartedService()` at the start of `followActivities` and run each service the way Android does. Each component is created once and then given every start through `startCommand`, with a start id that goes up by one each time. That means keeping one `ServiceController` per `ComponentName` in a map. Building a fresh controller for every start would call `onCreate` again, and a service that keeps state between starts would act wrongly. An implicit intent has no component, so I resolve it through the package manager and set the class name from the result. If nothing resolves it, I print a line saying so and move on, so the session does not crash.

For the environment, I'll write MOCK through `AppConfigurationImpl` right after the stub starts and before the launcher activity opens, so the app reads it on its first start. Sign-in also depends on the Facebook SDK being started. On a device that happens through Facebook's own provider, so the app's own startup needs a look in the same change.

Drawing is what pushes some scrolls and animations forward, and nothing draws under Robolectric unless the test asks. So every settle step should draw each shown window into a bitmap. I'll pull the bitmap drawing out of `shot` into a static `draw(View)` that both use. Allocating a bitmap per window per step costs something, but a session is small and behaving like a device matters more. Drawing every root would also draw the hidden activities, and that is the next problem.

An activity under the top one keeps its decor view attached in `WindowManagerGlobal`, so it counts as shown, can take clicks, and can end up in screenshots. `windows()` will build a list of the decor views of every activity in the deque except `peek()` and leave those out. Since it then reads `activities`, it can no longer be static. Dialogs and popups on the top activity are separate roots, so they stay in.

For typing, `find` should also match the hint case-insensitively, through `String.valueOf(getHint())` so a missing hint does not throw. That means a target of "null" could match a view without a hint, which is unlikely to matter. A test should pin down several things. A started service is created once, and two starts reach `onStartCommand` with increasing ids. An implicit service intent is resolved. An unknown one prints a message instead of failing. A seed switches the environment to MOCK. After one activity opens another, the first one's decor is not among the windows. `type` finds an empty field by its hint.